Refreshing the Parts tab wipes every part-receive record on the device, including those belonging to other users who logged in earlier. A refresh should replace only the logged-in user's parts and leave other users' stored records untouched.

Right now handleServerResponsePartsArray starts by calling deleteAllPartReceiveRecord(). That clears the whole table before the server's array is read, so a refresh for one user also drops the records of anyone else who used the device. The server reply only covers the logged-in user, so deleting everything removes data that nothing will put back. I'll narrow the delete to the current user's rows: fetch them with getPartReceiveListByUserId using PreferenceUtil's getLoggedInUserId and pass that list to dao.delete. That reuses a lookup the controller already has, and I don't need a new user-scoped delete query.

The current user still loses any locally submitted status on refresh, as before. I'm not changing that here, and the comment should say so. A test should save a record for a different user id (for example 102), run the download for user 101, and check that user 102 still has exactly one record while user 101 ends up with the server's two.